Several shared state fields in GameState have names that say something other than what they hold. The exit prompt's "close the MIDlet" request is called altMode. The saved soft-key copies for notice screen 31 are called savedSoundBank and savedSoundId. The full value-panel repaint request is flagSound. The hour-mark latch is tempFlag, the light-schedule index is levelIndex, and the stat count is numFlags. Anyone reading the main loop, the renderer or the tests is misled by these names. Each field should carry a name that matches its actual role, and game behaviour must stay exactly the same.

Today these fields already do clear jobs, and the comments beside them spell those jobs out. The names still point elsewhere. altMode is set by the exit prompt's "yes" branch in CameraController and checked by MainScreen.run after each frame to call destroyApp. savedSoundBank and savedSoundId are where MainScreen stashes rightSoftKey and leftSoftKey before switching to notice screen 31, and CameraController restores them from there. flagSound makes ScreenRenderer repaint the whole value panel with its labels and is cleared afterwards. tempFlag latches the minute-0 hour count. levelIndex picks a row of timeRanges for the light fade. numFlags holds 12, the number of stats. None of them has anything to do with sound, levels, flags or an alternate mode, so the names are the whole problem.

I'll rename them to quitRequested, savedRightSoftKey and savedLeftSoftKey, flagLabels, hourCounted, lightSchedule and numStats. I also want the comments that cite them, like the timeRanges[...] note, to use the new names. I'm keeping types, initial values (-1 for the saved keys, 12 for the stat count) and all logic untouched. That includes the ^= 1 toggle on the quit request and the latch reopening at minute 1 or later. It's a pure rename rather than a restructure, because the behaviour is fine and a rename keeps the risk close to zero.

Every reference has to move at the same time, or compilation breaks. That covers CameraController, MainScreen, ScreenRenderer's panel and clock code, and MenuJobsTest. numStats, unlike the others, has no user among the companion edits, so I still need a project-wide search before it's safe. The same goes for any other readers of levelIndex or tempFlag. The existing exit-prompt test should keep passing once it asserts on quitRequested and resets it in its finally block. It pins down that "no" leaves the field at 0 and "yes" makes run() destroy the MIDlet.